In grid layouts, dragging an item to reorder it only goes up or down unless swipe-to-dismiss is turned on. Grid items sit side by side, so users need to drag them left and right too, whatever the dismiss setting.

Right now getMovementFlags in ReorderItemsHelperCallback checks whether the RecyclerView uses a GridLayoutManager. For grids it sets the drag flags from bAllowSwipeToDismiss. When the flag is true, drag gets all four directions. When it is false, drag gets only UP and DOWN. Swipe flags are 0 in both cases. So the dismiss setting changes how grid items drag, even though grids never swipe. That is the bug. In a grid, horizontal moves are needed to reorder items within a row, and these have nothing to do with dismissing.

The fix is to always give grid items UP, DOWN, LEFT and RIGHT drag flags and keep swipe at 0. The linear branch stays as it is: vertical drag, plus START and END swipe only when bAllowSwipeToDismiss is set. A test should check that a grid layout returns four-direction drag and no swipe with the flag both on and off, and that linear behaviour does not change.